The local inventory list screen no longer builds against the shared local-inventory UI components and the stack navigator. Those now use different argument names for the list header, the sorting model and bottom sheets, and the screen's own call to its header helper passes arguments the helper does not declare. The screen needs to line up with these current APIs and build again, with the header, sorting and bottom sheets behaving as before. Tapping an inventory row should also open that inventory's detail screen, so users can get from the list to a single inventory.

Today `ListHeader` takes `items`, `sortType` and `onSortClick`. It maps `sortType` to a `UiLocalInventoryListSorting` inside `remember(sortType)`, using a `descending` flag, and then calls `LocalInventoryListHeader` with `totalCount`, `sorting` and `onClick`. The route-event handler opens the sorting, name-editing and source bottom sheets through `stackNavigator.showBottomSheet(node = ...)`. In the lazy list, the header item calls `ListHeader(list = ..., sortType = ..., onOpenSortList = ...)`, and those names do not match the helper's own parameters.

So there are two problems. The shared components have moved on: the sorting model's flag is now `isDescending`, the header composable expects `inventoriesQuantity` and `onSortClick`, and `showBottomSheet` names its argument `bottomSheet`. The screen still uses the old names. The header call site is also wrong on its own terms, because `list` and `onOpenSortList` are not parameters of `ListHeader`. The state manager now fills `inventoryList`, which is the field the screen already reads as `uiState.inventoryList`. That part needs no change here.

I am renaming at the call sites and leaving the shared APIs alone. Other screens probably already use the new names, and bottom sheets such as `LocalInventoryPositionBarcodesBottomSheet` are written against the `BottomSheet` type that `showBottomSheet` takes. Adding old-name overloads or aliases would only keep two vocabularies alive. The mapping logic does not change. CREATION_DATE and NAME give `isDescending = false`, their `_DESCENDING` variants give `true`, and TYPE_LOCAL_INVENTORY always gives `true` because it has no ascending form. The `remember` key stays `sortType` alone. I update the two comments so they refer to `isDescending` and `inventoriesQuantity`. The count is still `items.size`, so it counts whatever list the caller passes in.

Rows are not tappable yet. I add a small private composable that wraps `ListItem` with a `Modifier.clickable`. On tap it posts `InventoryLocalListUIEvent.OpenDetail(inventory.id)` through the screen, and it passes `isVisibleTotalSum` through unchanged. The existing route event already pushes `InventoryLocalDetailScreen(event.inventoryId)`, so no new navigation path is needed. The wrapper takes the screen instance and calls `screen.postEvent`. That depends on `postEvent` being reachable from outside the class body. The sibling full-inventory screen calls `postEvent` directly, so it is probably exposed on `VMScreen`, but I should check its visibility. The other option is to pass a callback lambda, which would decouple the wrapper from the screen. I also need the `clickable` import, and I need to make sure the list's item block actually uses the new wrapper.

Edge cases are few. The header only renders when `uiState.sortType` is non-null, and that guard stays. An empty inventory list gives a count of zero in the header. The clickable modifier is applied on the outside of `ListItem`. If `ListItem` also handles clicks internally, taps could fire twice, so its internals still need a look.

For tests, a UI test should check that each `SortType` produces the expected type and `isDescending` value, including TYPE_LOCAL_INVENTORY mapping to descending. It should check that the header shows the list size, and that the sort click posts `OpenSortSettings`. It should also check that tapping a row posts `OpenDetail` with that row's id, which in turn leads to the detail screen being pushed. A plain compile of the module confirms the renamed arguments line up with the shared components and the navigator.